The splash screen is written against classes with unclear names (`k_2`, `h_2`, `i8.a`, `f_2` and others) instead of the public AndroidX, Firebase Remote Config and Google Mobile Ads APIs. Nobody can read or safely change it. The config fetch also reimplements library internals by hand, including the boolean lookup for `PRO_VERSION`.

The storage-permission dialog is also broken. Its buttons get an empty target, so "allow" has no activity to act on. After the permission result, the flow continues without re-checking.

Please rewrite the screen on the standard APIs with the same startup behaviour, a working permission dialog, and a re-check after the permission result.

Today `SplashActivity` extends `k_2` and initialises Firebase through `h_2.e(this)`. It registers its permission launcher through `w_3.d("activity_rq#" + …)` with an `n.b` callback. `fetchRemoteConfig` builds an `o_2` settings object with 3600 seconds. It then drives the fetch handler directly, reading a stored `minimum_fetch_interval_in_seconds` with a class default, and chains `n`/`o`/`b` on the task.

Each config value except `PRO_VERSION` is read through `a(...)` for longs and `b(...)` for strings. `PRO_VERSION` is resolved by about forty lines that match the active value and then the default against two patterns, log a type error, and fall back to false. The app-open ad is loaded with `i8.a.a(..., 1, adCallback)` and a request built from `f_2.a`. None of this can be reviewed: the names are unclear, and the logic depends on how the library stores things internally.

My approach is to move to the public surface that these calls obviously correspond to:
- `AppCompatActivity` as the base class and `FirebaseApp.initializeApp(this)` for startup.
- `registerForActivityResult` with `StartActivityForResult` for the launcher.
- `FirebaseRemoteConfig.getInstance()` with `setConfigSettingsAsync` (minimum interval 3600) and `fetchAndActivate()` with an `OnCompleteListener`.
- `getLong`, `getString` and `getBoolean` for reads.
- `AdRequest.Builder().build()` and `AppOpenAd.load` with `APP_OPEN_AD_ORIENTATION_PORTRAIT` in place of the literal 1.

I could keep the hand-written boolean lookup and only rename its types, but `getBoolean` already resolves the active value and then the default. Keeping a copy of that logic is exactly the maintenance problem. The side effects must stay the same:
- the same keys go into the "AdsConfig" and "rural" preferences, with blocking `commit()` calls;
- the `(int)` casts from long stay;
- `LTL_AppOpenManager` is still created only on success;
- the same log lines are kept.

The permission dialog is the functional bug. `requestPermissions` hands both button listeners an anonymous, empty `SplashTarget`, so the allow listener has no way to launch the all-files settings screen or request runtime permissions. I'll give the dialog a small static nested class that implements `SplashTarget` and holds the activity. The allow listener can cast to it, launch `permissionLauncher` on Android 11 and later, and call `requestPermissions` with request code 13 before that. A class that carries the activity keeps `SplashTarget` unchanged for its other users. Whether the deny button's listener relies on the same target still needs a look.

In the permission-result handler, a grant currently jumps straight to `showLoadingThenProceed`. I'll route it through `checkPermissionAndProceed` instead, so the grant path and the settings-screen return path both reach the same single decision point.

Other classes move at the same time. `LTL_AppOpenManager` switches to `LifecycleObserver`, `ProcessLifecycleOwner` and `AppOpenAd`. `NativeAdManager` switches to the public `NativeAd` getters. `SplashAdLoader`, and anything else that types `adCallback` or `appOpenAdHolder`, must now use `AppOpenAd` and `AppOpenAdLoadCallback`.

Edge cases to keep in mind:
- With no stored ad id, the id still falls back to "000".
- A missing `PRO_VERSION` value now follows `getBoolean`'s default handling, which should still come out false.
- Remote values outside the int range still wrap under the cast.

Tests should pin down the following:
- A successful fetch writes every key with the expected types.
- A failed fetch writes nothing and does not create the ad manager.
- Tapping allow on API 30 and above launches the manage-all-files intent with the package URI.
- On older APIs, tapping allow requests read and write storage permissions with code 13.
- A granted result re-enters the permission check, and a denied one shows the toast and finishes.